The home screen's sport card does not reflect the user's sport assessment. After someone answers the sport questions, the card should show the recommended sport type, how many minutes of it to do, and the kcal that amount burns. The progress bar should show today's burned kcal against that target. Tapping the recommended type should open the sport video screen for that specific sport, not a generic one. Without this, the assessment answers have no visible effect on the home screen, and users cannot see how close they are to today's goal.

When the home data loads, HomeFragment fetches today's sport and calls setTodaySport, but nothing asks the server for a recommendation. The recommend-type row therefore carries no answer-derived content. The click handler for ll_home_sport_recommend_type starts SportTypeVideoActivity with no extras, so the video screen cannot know which sport was recommended. A new sport/recommend endpoint, exposed through DataManager.getSportRecommend, returns a string map with sportType, minutes, todayKcal and todayMinutes. I'll call it from the same place the today-sport request starts, passing the same token.

The server returns minutes and not kcal, so I compute the target with SportUtils.getKcal(sportType, minutes). The detail screen computes it the same way, so both screens agree. I set the type, the minutes plus "分钟", and the kcal plus "千卡" on the three text views. pbHomeSport gets that kcal as its max and todayKcal as its progress. I keep the recommended type in a field so the click handler can put it into the intent as the "sportType" extra. If the click happens before the response arrives, the extra is null; the video screen probably needs a look for how it handles that.

For edge cases, I return early if getView() is null, because the fragment may be detached when the callback fires. I also return early on a non-success code. Network failure goes to the existing onNetworkError. Parsing assumes minutes and todayKcal are integer strings, which the endpoint is expected to provide. The test should seed sport answers and a 15-minute, 150 kcal run for today. It should then assert the card shows 跑步, 30分钟 and 300千卡, with progress max 300 and progress 150. Finally it should check that clicking the row starts SportTypeVideoActivity with sportType 跑步.